The rounded-corner image transform refers to Glide through short, unclear names (a base class `com.bumptech.glide.load.resource.a.f`, a pool type `load.a.a.e`, and methods such as `a(...)`) that do not match Glide's documented API. It is hard to read, and it probably will not line up with the Glide API the project builds against. The transform should use Glide's public, named API and keep its current behaviour: center-crop to the requested size, then clip to rounded corners.

Today `RoundedCornerTransform` extends `com.bumptech.glide.load.resource.a.f` and overrides `a(pool, toTransform, outWidth, outHeight)`. That method scales the input through `com.bumptech.glide.load.resource.a.aa.a(...)` and then calls `roundBitmap`. `roundBitmap` takes a `load.a.a.e` pool and asks it for an ARGB_8888 bitmap through `pool.a(...)`. If the pool returns null, it creates a new bitmap. A second `a(MessageDigest)` override does nothing. Nothing in the code says what these short names mean, so I map each one by its role.

I am moving everything to Glide's named API, because the rest of the Glide code in the project is making the same move. `AppRequestOptions` extends `request.RequestOptions`, `AppRequestBuilder` extends `RequestBuilder`, and `ImageLoader2` chains `Glide.with(...)`, `.placeholder`, `.transform(...)`, `.load` and `.into`. `ImageLoader2` passes this transform to `transform(...)`, which takes a `Transformation<Bitmap>`, so the class has to be a real `BitmapTransformation`. Given that, `transform` is the override and `TransformationUtils.centerCrop` does the scaling. The pool becomes `BitmapPool` with `get`, and the digest hook becomes `updateDiskCacheKey`.

I am only renaming here. The digest method stays empty, the bitmap config stays ARGB_8888, and the null-pool fallback to `Bitmap.createBitmap` stays, since the comment says `get` may return null. Any other classes still using the old names need a look. A test should check three things: the output has the requested width and height, the corner pixels are transparent while the centre is opaque, and a pool that returns null still produces a bitmap.